HabitDeleter's enum-descriptor branch is hard to read because the serialization types it uses have cryptic names: v_2 with a field e, f_2, j_2.j. Anyone checking how the element descriptors "Prefix.name" are built must guess what each one is. The types should carry descriptive names matching their roles, so the code reads plainly. Behaviour must stay exactly the same.

Today the variant-2 path takes a v_2 as extra. For each index below count it casts extra to v_2, reads the element name from its array field e, and builds a descriptor named repository + "." + that name. It builds it through m4.a_2.q with kind M4.j_2.j, an empty M4.f_2 array and a NavHostLambda(4). A count of 0 gives an empty array, and a negative count throws NegativeArraySizeException. Other code is moving to readable names for the same classes: ActionLambda's case 4 builds a v_2 from an enum serializer and adds each constant by name. So v_2 is an enum descriptor, f_2 is a serial descriptor, j_2.j is the object kind, and e holds the element names.

I rename the types in place rather than wrapping them. That means EnumDescriptor with names, SerialDescriptor, and StructureKind.OBJECT. They must match the renamed classes, and every other user of v_2, f_2 and j_2 has to move at the same time or the build breaks. m4.a_2.q stays unnamed because its role is still unclear to me. A test should pin the output: "Habit" with an element "id" gives "Habit.id", the count and order of descriptors stay the same, and the kind is unchanged.